The VIP purchase screen shows the wrong price. The store reports prices in micros, but the screen scales them by the wrong factor, and it uses a different wrong factor for one-time products than for subscriptions, so neither label matches what the buyer is charged. Both labels should show the real price with two decimals, after the currency code. The screen also has to build again. Its bindings and data records have moved to new packages, and the report and order-creation calls it uses have been renamed. This matters because a wrong price on a paywall misleads buyers.

In showPrice, a productType 2 item reads oneTimePurchaseOfferDetails and divides priceAmountMicros by 1E10f. Any other item takes the first offer's first pricing phase and divides by 3E07f. Both results go through "%.2f", get the currency code put in front, and land in tv2 through string102. A micros value is one millionth of a currency unit, so both divisors are wrong, and by different amounts. One-time prices come out almost zero. Subscription prices come out at about a thirtieth of the real figure. I will set both divisors to 1E06f. That way one scale covers both product types, and the rest of the method stays as it is: the try block for empty phase lists, rewriting the label on every matching entry, and leaving the label alone until details arrive.

I could instead show the store's own formatted price string. But the label is currently built as currency code plus a plain two-decimal amount, and string102 expects that shape, so I am fixing only the scale here and not the presentation. One thing remains: the division still happens in Float. Very large micros values, such as high-denomination currencies, can lose precision in the last decimal. I am not changing that in this fix, but it is worth remembering.

The rest is keeping the fragment in step with the other files. The generated bindings now come from app.bindings. The records that used to live in entity and model now come from app.records. Some of them arrive under aliases so the existing names in this file keep working: PurchaseRequest maps to OrderRequest, PurchaseResult to IndexPair, ReportInfo to Holder, and VipInfo to OrderInfo. I still need to check that each aliased type has the fields the fragment sets, for example trafficSource on the report holder, and the fields read from the goods and purchase responses.

Two call sites change name. Both report paths now call MainActivity.submitReport instead of sendReport, and they still run only when AppState.reportClient is not null. The order request made before launching billing now goes to the service's createOrder, not verifyOrder. The callback type stays ApiResponse<IndexPair>, and the code == 0 handling stays the same. Calling the verification endpoint to create an order looks like a misrouting in its own right, so I need to confirm that createOrder exists on the service with that request and response type.

Several members lose their private modifier: binding, ackCall, pendingCount, trafficSource, the three item lists, billingClient, sourcePage, selectedSku, hideLoading, handlePurchase, showPrice, and onItemClick on the title and gold adapters. The other new fragments hand `this` to separate listener and lambda classes, such as ItemActionLambda and ScrollLoadListener2. The listeners this screen uses are probably built the same way, and they need to reach this state from outside the class. I am also adding a companion constant with the value 0 as a default flag. What it is for is unclear to me beyond the callers that will probably pass it, so I will check those callers.

A test should pin the formatting down directly. For a one-time product and a subscription phase, each with priceAmountMicros of 4990000 and currency USD, the label should read the string102 text with USD4.99. Zero micros should give 0.00. Formatting uses the default locale, so a test run under a comma-decimal locale should expect a comma. Finally, building the module confirms that the moved imports, the aliases, and the renamed MainActivity and service calls all resolve.